Across the work order and deferral code, field and access flags are passed as bare numbers like 7L and 2L. Readers have to guess what they mean, and comments have to explain them. The calls should name these flags plainly so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In PlusAFldRemoveChild, when the remove-child box is checked, the code clears plusachangechildstatus and then calls setFlag(7L, true) on it. Otherwise it calls setFlag(7L, false). The 7L stands for the read-only flag, but nothing in this file says so. The sister class PlusAFldChangeChildStatus only explains it in a comment. I want to use the named READONLY constant from MboConstants, which means adding that import here. The order must stay as it is: the unflagged setValue(false) still has to run before the field is locked, or it would fail.

This is not only a local fix. The same magic numbers show up in the deferral, extension, status handler and bean classes. I'll swap 7L for READONLY and 2L for NOACCESSCHECK everywhere they appear. Where a class inherits these constants through StatefulMbo, I'll use the bare names. I'll also update comments that mention the numbers. The constants probably hold the same values, so behaviour should not change. A test should confirm that checking and unchecking each box still locks and unlocks the other field.